The Room database can't store the entity fields that aren't primitive types, such as nested objects or lists on the cached models, so those models can't be persisted as they are. The database needs to handle these fields so the entities compile and round-trip correctly.

Right now AppDatabase declares its entities and DAOs but registers no type converters. Room only knows how to persist primitives, strings and a few built-ins, so any entity field holding a custom object or collection fails at compile time. The getInstance factory already receives a Gson instance but never uses it, which hints that JSON serialization is the intended route for those fields.

I am registering a converter class with the @TypeConverters annotation at the database level, so it applies to every entity and DAO, rather than annotating individual fields or entities. The converter class, AppTypeConverters, is a separate file that probably serializes to and from JSON strings. It also needs to handle nulls. I am splitting the builder chain across lines so later builder options slot in cleanly. One open question is whether the converter should use the injected Gson, which would mean passing an instance through the builder. I still need to check this. Tests should round-trip each converted type, including null and empty values.